In the action bar fragment, two local variables have unclear, clipped names: the parsed navigation bar alpha is called `navaAlph`, and the title position value is called `gra`. Anyone reading the alpha scaling or the title-position switch has to guess what these hold. Give them descriptive names so the code reads clearly, with no change in behavior.

The action bar setup reads "navBgAlpha" from `ConfigureUtils.template_map` with a default of "1". It turns that into a float with `ConvertUtils.toFloat` and stores it in `navaAlph`. It then passes `(int) (255 * navaAlph)` to `actionBar.getBackground().setAlpha`. In another method, "navBarTitlePosition" is read through `getMultiNum` with a default of 0 into `gra`, and `gra` drives a switch where 0 means centered. Both names are hard to read. `navaAlph` looks like a typo of "navAlpha", and `gra` gives no hint that it holds a title position. I am renaming them to `navAlpha` and `titlePosition`.

Both are locals used only on the next line or in the switch right after, so nothing outside these methods can depend on them. The string `navbarAlpha` stays as it is. The config keys, defaults, scaling and switch cases also stay the same, and the existing comment about ordering after `setBackgroundColor` still holds. I am not adding clamping for values outside 0..1, because that would change behavior. No new test is needed beyond the project still compiling. Any existing checks of the alpha or title placement should pass unchanged.